In the history removal click handler, the local holding the group's size before an entry is removed is named `temp`. That name hides its role in mapping a shown index to a stored index. It should read clearly, with no change in behaviour.

In the removal loop, when the entry at shown index i is checked, the handler records the group's list size in `temp`. It then removes the entry from the in-memory list and refreshes `size`. Next it loads the stored entries through `log.historyStore.loadEntries` and removes stored index `temp - 1 - i`, because the stored list is in reverse order. The existing comment already calls this value "the size before removal", so naming the variable `sizeBefore` makes the code say what the comment says. The inline example (5 entries, shown index 1 maps to stored index 3) should name it the same way.

I am only renaming. The arithmetic, the `lastItem` local, and the order of the removals all stay as they are. A quick regression check should confirm that removing a shown entry still removes the matching reversed stored entry, as in the 5-entry example. In other handlers I'm renaming similar vague locals and dropping an unused TextView lookup at the same time.